The data tables that the canvas loads are held in fields whose names do not match their contents, and this makes the stat code in SkillBar hard to follow. The table read for the player's base stats is called itemList. The table of game-wide tuning factors is called shopList. The per-row skill table is called buyList. The enemy stat table in Unit is called skillList. The helper that reads a column of row 0 is called findIndex, though it finds no index. Rename these so each name says what the table holds, with no change in game behaviour.

SkillBar's constructor sizes the bag from column 5 of shopList and reads the player's base stats from itemList. It fills the stats[i - 1] entries for each column that is not flag-clear. It then raises the caps and current values using factors from shopList columns 1 to 4, and builds the slot names and zones from buyList. changeStat, calcExpNeeded, autoRecover and the skill cost calculation also read shopList through Unit.findIndex, which only calls accessValue on row 0 of a column. None of these tables is a shop. shopList holds scalar tuning values: the experience factor, the regen percentages and periods, the crafting fee and the cost factor. buyList holds the skill rows, and itemList holds the player record. The names make it look as if the stat code depends on shop inventories, and the comments repeat the confusion, for example "times the shopList factor".

I want names that describe content. itemList becomes playerList, the old skillList (read by Unit.loadStats for enemy stats) becomes enemyList, and shopList becomes constantList. buyList takes the name skillList, equipList (the loot draw in findTarget) becomes lootList, messageList (script titles) becomes questList, and extraList (the map stock in GameMap) becomes stockList. findIndex becomes firstRowValue, because that is what it returns. I keep the fields in the same order in the declaration and in the constructor so each table keeps its position. The loading code probably fills them positionally, and that still needs a check. A wrapper class for each table or named accessors for each constant would be more structure than a rename needs. The accessValue call style stays as it is.

The dangerous part is that "skillList" exists on both sides of the rename with different meanings. The old skillList must become enemyList everywhere before buyList takes the name skillList. Otherwise Unit.loadStats would read skill rows as enemy stats, or SkillBar would build zones from enemy data. Because both are Vectors, the compiler would not catch a missed site. I need to do that step first and then search for every remaining skillList to confirm it now means the old buyList.

In this file every shopList becomes constantList, every findIndex becomes firstRowValue, itemList becomes playerList and buyList becomes skillList. I also update the comments that name the old tables. The ordering notes stay as they are: caps are raised before current values in the constructor, and stats[1] is changed before stats[0] in case 10. The direct accessValue read of column 12 during level-up moves to constantList too. Elsewhere the changes are the GameCanvas declarations and construction, the crafting fee reads, Unit.loadStats, findIndex and findTarget, and the two GameMap sites that read extraList. The comment above findTarget has to change as well.

Tests reach some of these fields by name through reflection. EventsTest looks up "messageList" as a string, so it must ask for "questList", or it fails at run time rather than at compile time. Any other harness lookups of the old names need the same check.

A test should show that behaviour is the same. calcExpNeeded should still give n(n + 1)/2 times the column 0 factor. The constructor should give the same stats, caps, slot count and zones for the loaded data. The autoRecover periods and percentages should still come from columns 8/9 and 6/7, and the crafting fee from column 11 of row 0. Enemy stats from loadStats should match what they were before, which guards against the skillList swap going wrong.